The pill/card screen can show messages but has no way to show a user what they owe and let them pay on the spot. We want a payment details area that shows the balance amount prominently, shows which payment method will be charged, and offers a full-width "pay now" action that shows a loading state while a payment is in progress. Screen reader users should hear the balance and payment method as one clear announcement rather than as scattered pieces.

Today this file has private composables such as PillMessageText, which renders justified body text. It imports clearAndSetSemantics, semantics and text, so it already merges accessibility output for some elements. It has no section for balance or payment method, and it uses only ZestTertiaryButton, not a primary call to action. I'm adding a private PaymentDetailsSection that takes a PaymentDetailsUiModel and an onPayNowClicked callback. It lays out a centered, full-width column with small_2 spacing and vertical padding.

For accessibility I'm wrapping the balance Text and PaymentMethodComponent in an inner Column and calling clearAndSetSemantics on it, with contentDescription set to the model's accessibilityLabel. That way TalkBack reads one label the view model composes, not the raw amount plus whatever the payment method component exposes. The button stays outside that inner column, so it remains separately focusable and clickable. I'm reusing PaymentMethodComponent from the core payment method detail module rather than redrawing card brand and last digits here, so it looks the same as other screens. ZestPrimaryButton gets state Loading when showProgressBar is true, otherwise Enabled. A disabled state isn't modeled. I'll check whether a double tap while loading is a concern the button itself handles.

Elsewhere, PaymentDetailsUiModel needs to exist with balanceAmount, paymentMethodUiModel, payNowButton, accessibilityLabel and showProgressBar. The section also has to be wired into the parent screen, and the pay now event needs plumbing to the view model. Tests should check three things: the merged content description equals accessibilityLabel, the button fires onPayNowClicked, and the button shows a loading state when showProgressBar is true.